The stream wiring in this verification view, and in several sibling game views, is hard to read and maintain. Every subscription goes through methods with one-letter names such as b(...), a(...), g{...} and i(), and teardown calls bag.a(). Nobody can tell at a glance which thread work runs on, where results are delivered, or what a bare a() does to a stream. I want these calls written with the reactive library's standard, named operators, so the threading and cleanup intent reads plainly. Behaviour must stay exactly the same: the same values, on the same threads, cleared at the same points.

Each region in this view (index, hash, encryption, seed, showBall, verificationState) builds its stream the same way. It calls b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then subscribeBy updates the cached views. onDestroy calls bag.a() and viewModel.bag.a(). From where they sit and what they take, the first call moves the upstream onto a background scheduler and the second sends results to the main thread. Schedulers.b() is probably the io scheduler. The trouble is that a is overloaded across these views. In the sibling views a bare a() ahead of the scheduler calls acts as distinctUntilChanged. a(Consumer{...}) is a side-effect hook, a(EndCountFilter) is a filter, g{...} switches to viewModel.pieceStates(), and i() reads a subject's current value. Its meaning depends on the argument type, which makes review error-prone.

I'll map each call one-to-one onto the named operator that its argument and position imply. That gives subscribeOn(Schedulers.io()), observeOn(mainThread()), distinctUntilChanged(), doOnNext, filter, switchMap and getValue(). The teardown calls become clear(). I considered folding the scheduler pair into a shared transformer, since it repeats everywhere. But that would hide the threading behind yet another name, which is the problem I'm fixing. A literal mapping also keeps behaviour easy to check line against line.

Some details need care. Operator order must stay as it is. In the fantan view, doOnNext and filter come after observeOn, so resetPieces() and the text reset run on the main thread, and I must not move them. For teardown, clear() rather than dispose() matters. Several views call bag.clear() in onAttachedToWindow and then add new subscriptions to the same bag. A disposed composite would drop those at once. The view also clears viewModel.bag from its own onDestroy, and I'll keep that. Comments in the fishprawncrab view mention serialNumber.i() and diceResult.i(), so they need updating to getValue(). GoodRoadView and the fantan and fishprawncrab views get the same treatment, and the rest of the project probably has more call sites that need a look.

A test should check three things. First, a value pushed into viewModel.hash or viewModel.index ends up in tv_hash, or in the padded index text, with the main scheduler trampolined. Second, an empty seed still produces the asterisks. Third, after onDestroy neither bag holds live subscriptions. In the fishprawncrab views, a repeated serialNumber or diceResult should still be dropped, and in the fantan view the filters should still run after the main-thread hop.